The doctor's workbench shows only one consultation, even when several are waiting. The response carries an array of orders, but only the first ever reaches the list, so a doctor with two open consultations sees one and may never answer the other. Every consultation in the response should appear. Parse errors now fail silently and should be shown to the user. When accepting a new question fails unexpectedly, the doctor should be told that the order's state is unknown and that a refresh will confirm it. The new-question popup should also not outlive the screen or pile up behind a newer one.

When the consultation list loads, the code builds a fresh `list` and checks that `array` from the "data" key is non-empty. It then reads only `array.getJSONObject(0)` into a single `DoctorItemBean`. Whatever the array's length, the adapter gets one row. That is the reported bug. The fix is to wrap the bean construction in a loop over `i` up to `array.length()`. The adapter creation and `setAdapter` stay after the loop, once per response. The exception path currently only prints a stack trace, so a malformed response looks like an empty workbench. I'll add a `GlobalFunction.ToastAlert` with the exception message so it is at least visible.

The popup for a newly offered question sits in the `dialog` field, and a new one simply overwrites it. If a second question arrives while the first popup is open, the older dialog stays on screen and can no longer be reached through the field. The click listener also calls `dialog.dismiss()` through that field, so tapping the older popup would dismiss the newer one. I'll dismiss any showing dialog before creating the next. I'll also capture the current dialog in a final local, `orderDialog`, that the listener closes, so each popup dismisses itself. `onDestroy` already removes the Firebase-style `listener` from `ref`. It should also dismiss a showing dialog so the window doesn't leak past the activity. I'll null-check there, because the field may never have been set.

In the accept-order callback, an exception is only logged through `printTextByTag` and `printStackTrace`. At that point the request may or may not have gone through, so the honest message is "接单状态未知，请刷新确认" via `ToastUtil`. That helper probably needs no context argument, but its import and setup should be checked. I'm not changing the success path.

The test should create two consultations for one doctor, open the workbench as that doctor, and wait until the `lv_doctor` adapter exists and reports a count of exactly 2. With the current code the count stays at 1, so the wait would fail. Testing the dialog handling is harder. A check that only one popup is showing after two offers would be nice, but the list count is the core regression to pin down.